The map screen reaches the Maps SDK, colour lookup and navigation through helpers with short, unclear names such as `y8.a_2.F`, `b6.c.i`, `y.a_2.d_2.a` and `y8.a_2.m`. A reader cannot tell what these do without tracing them, so the camera moves, marker icons, tinting and zoom saving are hard to review or change. The same helpers appear across other screens too. These calls should use the documented public library APIs directly, with no change in behaviour: the same camera targets and zoom levels, the same marker images and tint, and the zoom level still saved under "zoomLevel".

Here is what the fragment does today. When the bounds hold a single location, it moves `dravirelMap` to `bounds.center` at `AppUtils.defaultZoomLevel`. In the delivery case it moves to the delivery lat/lon, using `AppUtils.zoomLevel` if that is above 0 and the default otherwise. It sets icons on the store, customer and driver markers from bitmaps, and in one of its customer paths it tints the customer bitmap with `R.color.iconColor` before setting it. `saveZoomLevel` reads `dravirelMap.cameraPosition.zoom` and passes it down a chain that starts from `y8.a_2.m(this)`, keyed as "zoomLevel". All of this runs through helpers whose names say nothing, so the logic is only readable if you already know what each one returns.

I can work out each helper from how it is used. `y8.a_2.F` takes a LatLng and a zoom float, and its result goes to the map's camera-move call, so it is the Maps camera factory's lat/lng-plus-zoom update. `b6.c.i` takes a Bitmap and feeds `setIcon`, so it is the bitmap descriptor factory's from-bitmap call. `y.a_2.d_2.a(context, colorRes)` returns the colour int that `BitmapUtils.changeColor` expects, which is `ContextCompat.getColor`. `y8.a_2.m(this)` gives back a navigation controller from a fragment, so it is `NavHostFragment.findNavController`. It is odd that the camera update and the nav lookup share the `y8.a_2` prefix. Before I swap them I want to confirm both targets return the same types at these call sites.

For each replacement I'll use the fully qualified public API rather than adding imports. This keeps the change local to each call, avoids clashes with names already imported in the file, and matches how the other files in this sweep are being converted. Those files get `ContextCompat.getColor` in the dialog builder and snackbar code, named Snackbar methods, Timber for logging, and plain Glide calls. Tidying into imports can come later. I'm not keeping a thin local wrapper around the unclear helpers, because that would only move the unclear names rather than remove them.

Some parts stay as they are. Every null guard is unchanged: the store and customer icons are set only when both the bitmap and the marker are non-null, and the tinted icon still uses `customerMarker?.`. The zoom branch still falls back to the default when the saved level is not above 0. Other calls in the file still have unclear names, among them `dravirelMap.f`, `dravirelMap.c`, the `.l()?.a()?.c(...)` chain inside `saveZoomLevel`, the Glide target callback `j` and `s3.e_2.a`. They need a separate look. I won't guess at them here, because renaming them wrongly could quietly break how the zoom level is passed back to the previous screen.

Swapping the calls should not change when anything runs. The descriptor factory needs the maps SDK to be initialised. These calls already happen in map-ready and observer paths and used the same underlying factory before, so the timing should be the same, though I'd still check on a device. The driver icon has two paths, one after the Glide load succeeds and one with the vehicle icon directly. Both need converting so that neither is left on the old helper.

For tests, I want to pin down that a single location moves the camera to the bounds centre at the default zoom. The delivery view should use the saved zoom only when it is positive. Marker icons should still be set only when the bitmap is non-null. The customer tint should resolve `R.color.iconColor` against the activity. `saveZoomLevel` should still store the current camera zoom under "zoomLevel" through the navigation controller.